Code outside the unit pager adapter cannot see which units it pages through, because the adapter keeps its list of units private. Callers such as the hosting screen need to read that list to know which unit sits at a given page.

Right now UnitPagerAdapter holds its pages in a private MutableList of Unit (the app.lms.model type), and only the adapter itself can read it. Anything else that needs the unit behind a page has no way in, even though the adapter is the one place that knows the ordering. The simplest fix is to drop the private modifier so units becomes a public property. I am not wrapping it in a read-only getter or a lookup method. That means the list stays mutable from outside, so any caller that changes it also has to notify the adapter itself. Ideally callers only read it. I also need QuizSubmitViewModel inside the adapter, which I import under the alias TestViewModel, presumably for quiz-type pages.

Callers that index into units have to handle positions outside the list, for example while the pager is still empty. A test should check that units, read from outside the adapter, lines up with the page positions the adapter reports.